On a fresh install, the dashboard marks the first run but never offers the welcome kit, so new users never get to pick their stream and year and receive the starter books. The welcome kit dialog should appear automatically the first time the app opens.

The dashboard's first-run branch reads the "firstrun" preference, sets it to false with commit(), and sets Commons.firsttime_appopened to true. Nothing there shows the welcome kit. The WelcomeKitFragment is a framework DialogFragment, so I show it from that same branch with getFragmentManager() and a "welcome_kit" tag. Because the flag is committed first, the dialog comes up only once.

The host is an AppCompatActivity. The fragment's skip, submit and cancel paths call getActivity().getActionBar().show(), which probably returns null under an AppCompat theme and would crash. Those paths need to go through the support action bar, with a null check. While I'm in there, the submitted year value needs fixing: position plus one, not the position with "1" appended. A test should check that the dialog appears on first launch only, that each button closes it without crashing, and that "3rd Year" is sent as "3".